Problem markers from XML validation and from XSLT transforms land one line too high whenever the parser reports an error past the first line. An error on line 3 is marked on line 2, so double-clicking the marker or reading the Problems view points at the wrong line. Errors on line 1 are already placed correctly. Markers should sit exactly on the line the parser reports. This covers well-formedness errors, DTD validation errors and errors in a broken stylesheet, in both the validate action and the XML editor.

Today the tests record the bug as if it were intended. The comment says the parser reports line 3 and the marker stands one line up from there. The tests for a broken document and for the editor both expect LINE_NUMBER 2. A file whose error is on the first line (the "<a></b>" case) expects line 1. That suggests something probably lowers the reported line by one with a floor at 1, or treats the line as zero-based. I still need to find where the marker-creating code in the validation and transform paths does this. The editor's marker path probably shares that code or has its own copy, and each one needs fixing.

The fix belongs where the marker is created: pass the parser's line number through unchanged. Correcting it in each caller would be the wrong place. I also have to check any code that reads the marker back, such as an editor jump to the line. If that code adds one to make up for the shift, it has to change too, or it will then be off the other way.

The tests should pin each source of errors to the reported line. For the well-formedness error the expectation changes from 2 to 3. A DTD-invalid document with a two-line doctype prefix should get its marker on line 3. A stylesheet with an unclosed template should be marked on line 3. The editor's validation marker should also be on line 3. The existing line-1 case stays as it is, to show that the first line is still handled.